Event-bus messages across the app are tagged with bare integer codes such as 9024, 9003 and 9001. Their meaning is unclear, and poster and subscriber can drift apart. Every place that posts or handles these events should refer to one shared, named set of codes, so the intent is readable and the values stay consistent.

In MycircleActivty, onBaseEvent starts ToolsUtils.downLoadVideo only when an EventObjectStr arrives with type 9024 and non-empty info. CircleAdapter posts that same 9024 on a long-press of a video, and CircleActivity matches it in a switch. Nothing ties these literals together, and a reader can't tell what 9024 means without hunting down the poster. The library module already has com.yuyh.library.utils.EventBusType with named codes. So I'll import it and compare against EventBusType.VIDEO_PLAY_SAVE_LOCAL, and update the explanatory comment to name it too.

I'd rather reuse the shared class than declare a private constant per file, because posters and subscribers span several files. Behaviour must stay identical, so the constant has to hold 9024. The same goes for the other codes MainActivity, ChatGroupMgrActivity and the session fragment use. Those constants must stay compile-time values, or the switch cases won't compile. A test should post a VIDEO_PLAY_SAVE_LOCAL event with and without info and check that the download fires only in the first case.